The data-access code still types its connections, statements and unit return values against local wrappers (DbConnection, DbStatement, UnitValue, and similar). That no longer matches what the rest of the data layer passes around and returns. MultiTaskFunction and its sibling functions need to accept and produce the standard AndroidX SQLite connection and statement types and Kotlin's Unit. The casts and return values must agree with their callers, with no change in query behaviour.

Right now MultiTaskFunction picks its behaviour from a case number. One case unregisters a handle from the RequestRegistry after an error and returns UnitValue.INSTANCE. Another casts its target to DbConnection and hands it, along with a KeyedMap, to RelationDao.fetchRelations. The default case prepares a DbStatement from a DbConnection to build a list of GoalRecord. Those casts only work while callers pass the wrapper types. The connection is moving to androidx.sqlite's SQLiteConnection, and DAOs such as TagDao and TextScaleValueDao take that type, so the casts have to follow. Callers that compare or consume the return value probably expect kotlin.Unit, so UnitValue has to become Unit.INSTANCE too.

I'm swapping the imports and types directly rather than adding an adapter layer, so the call shapes stay exactly as they are: prepare, step, and bind. I still need to check that RelationDao.fetchRelations now takes SQLiteConnection, and that the remaining UnaryFunction and Transform classes get the same treatment. A test should run each case against a real SQLiteConnection and check three things: the result list, that a statement is closed after use, and that Unit.INSTANCE comes back where UnitValue used to.